The star rating view for an agenda session's rating question shows only the stars, with no question text. Users cannot tell what they are rating. The question's title should appear above the stars whenever the view is shown for a rating.

Right now `asReady` stores the `AgendaSessionRating` as the listener and keeps `agendaId` in `selectedIndex`. It then restores my earlier answer's stars from `rating.rating`, and it returns early when there is no earlier answer, when the answer ids are missing or empty, or when `rating.answers` is null. Nothing ever puts `rating.title` on screen. The layout probably already has a title view, `stars_rating_title_text_view`, that is never filled in.

I'll set the title text right after storing the fields and before the early-return checks, so it shows even when I haven't answered yet. That matters, because that is the most common case. I'll look the view up through `findViewCached` like the rest of the class and cast it to `TextView`. A null title probably just leaves the view empty, which is fine. I'll update the doc comment to mention the title. A test should confirm that the title appears both with and without an earlier answer.